Duplicate-notification filtering for CallInfo3 call events is keyed on the wrong field. The response's status sequence ends up stored as the "recording" value and is read back from there for dedup. That makes the code misleading and risks dropping or repeating notifications. The sequence should travel under its own meaning, and deduplication should key on it.

In StatusHandlerImpl, CallInfo3 notifications go through checkAndCacheNotify with the cid, the leaving uid and a third argument that acts as an ordering or version counter, just as getCount does for call2. Today that third argument is getRecording(). On the producer side, CallProtocolChannel fills setRecording from response.statusSeq. So the value is a status sequence that lives in a field named "recording". Anything that sets recording for its real purpose, or reads it expecting a recording flag, would break the dedup. Renaming the accessor in just one place would not fix that.

So I'm giving the sequence its own statusSeq property on the CallInfo3 notify type and setting it from response.statusSeq. The dedup path then reads getStatusSeq(). The CallInfo3 class itself has to gain the field, getter and setter. I also need to check whether anything else still calls setRecording or getRecording for this value and update those callers. A test should build a CallInfo3 with a given statusSeq and confirm that a repeat with the same cid, uid and sequence is filtered, while a new sequence passes.